The view-binding classes for our activities, such as SettingActivity, ReturnCarPointActivity, PointDescActivity, StartCarActivity and MyPointActivity, keep each clickable view in a private field. Those fields have opaque numeric names like view2131230775, and the click callbacks take a parameter called p0. Nothing in those names says which button a field holds, which makes the binding and unbind code hard to read, review or debug. Each field should instead be named after the control it holds (quit, back, about, and so on), with a readable callback parameter. Behaviour must stay exactly the same.

In SettingActivity_ViewBinding the constructor looks up six clickable views: btn_quit, tv_back, tv_about, tv_feedback, tv_score and tv_user_agreement. Each one is stored in a private View field, and each gets a DebouncingOnClickListener whose doClick(View p0) calls the matching target method. unbind() later walks the same six fields, sets each listener to null and clears the field. The logic is sound. The trouble is the field names, which are long numbers such as view2131231104. A reader can only find out which control a field holds by matching its assignment to the findRequiredView call just above it.

The fix is a rename and nothing more. Each field gets a name taken from its control: viewQuit, viewBack, viewAbout, viewFeedback, viewScore and viewUserAgreement. The doClick parameter becomes v. The same treatment applies to the other binding classes that follow this pattern, such as ReturnCarPointActivity (viewTel, viewLocation, viewFeedback, viewBack), PointDescActivity, StartCarActivity and MyPointActivity. MyPointActivity is an odd one because its numbers look different (view7f090373), but it gets the same kind of names. The other binding classes also need a look, so the naming ends up consistent across the project.

I considered two other naming schemes. One mirrors the R.id exactly, as in viewTvBack or viewBtnQuit. The other names fields after the handler method, as in viewClickBack. Mirroring the id keeps widget-type prefixes that add noise. Naming after the handler breaks down where the method name doesn't describe the control, for example agreement() on tv_user_agreement or clickCancel() on iv_back. Naming after the control's purpose reads best in unbind(). I also considered dropping the fields and reusing target fields such as mBtnQuit. Most of these views have no target field, and unbind() nulls the target fields before it detaches listeners, so I keep the structure as it is.

The edge cases are mostly about consistency. Each field appears four times: in its declaration, in its assignment in the constructor, and in the two unbind() lines. Any reference I miss will fail to compile, which is a useful check. Reusing names like viewBack and viewFeedback in several classes is fine because the fields are private to each binding class. In StartCarActivity, viewBack holds iv_back rather than tv_back. The name describes the role, not the id, and that is intended. The order in which unbind() detaches listeners stays the same, and the existing comments stay attached to the code they describe.

Nothing outside these classes should refer to the private fields. Still, I'll search the project for the old numeric names to confirm that nothing reads them by reflection or from another file. The doClick parameter is never used, so renaming it has no effect beyond readability.

Tests should pin down that behaviour is unchanged. Every binding class should compile. Each view, when clicked, should still call its target method (clickQuit, clickBack, agreement, and so on), and the debouncing should still drop a rapid second tap. After unbind(), each of those views should have no click listener, and a second unbind() should still fail as before, since the target is already cleared.